The points detail screen decides it has reached the last page by comparing row counts against a hard-coded 20, not the page size it actually requests. If the page size changes, load-more stops too early or keeps going, and the end marker appears wrongly. The end-of-list check should follow the real page size.

There are two places that decide the list has ended. On the first page, after the rows are added, the code checks whether mList.size() is below 20. In the load-more path, it checks whether the returned list.size() is below 20. In both cases it shows binding.tvEmpty and calls setEnableLoadMore(false) on smartRefresh. A comment says outright that 20 equals pageSize, so the number is a copy of an existing value. It is probably the same pageSize that goes into the request. Copies like that drift apart. I will compare against pageSize in both checks. I prefer that to a new constant because the request and the end check then read the same value. I will also drop the "20 equals pageSize" wording from the comment.

The comparison stays strictly less-than. A page that comes back exactly full keeps load-more on, and the following empty page then ends the list. The first-page check uses mList, not the returned list. That only matches the rows actually returned if mList is cleared before a refresh, and I still need to check that. A test should change pageSize and confirm two things: a short page hides load-more and shows tvEmpty, and a full page leaves load-more enabled.